In the inventory-dropping code, the local variable holding the inventory menu's slot number for a player inventory index is called `defaultRange`. That name says nothing about what it holds and makes the click logic hard to follow. It should be renamed so that readers see at once that it is the menu slot being clicked. Behaviour must not change.

The loop turns each player inventory index into the slot number of the inventory menu. Hotbar indices 0-8 become 36-44. Main indices 9-35 stay the same. Armor indices 36-39 become 44 minus the index, which gives 8 down to 5. The offhand becomes 45. That number goes straight into `handleContainerInput` together with `player.inventoryMenu.containerId` for the pickup click. The second click, at `SLOT_CLICKED_OUTSIDE`, throws the carried stack. Calling it `defaultRange` suggests a span or a fallback, not a single slot, so I'm renaming it `menuSlot`. That matches the comment above it and the comment that says the slot numbers are the inventory menu's.

The other dropping class is getting the same cleanup, with `getAmountToChange`/`amount` becoming `getSlotOffset`/`slotOffset`, so both files end up describing slots the same way. This is only a rename. The ternary, the blocked-item check and both clicks stay exactly as they are. I only need to update the declaration and its one use in the pickup click. A test can still pin down the mapping at its boundaries: indices 0, 8, 9, 35, 36, 39 and 40 should give slots 36, 44, 9, 35, 8, 5 and 45.